In the feed adapter, the variable that holds the picture grid's margin is named `leftMargin`, and its debug log uses that name too. The value is actually passed to `setMargins` as the right margin. The misleading name makes the layout code harder to read and maintain, so the name should describe how the value is really used.

Inside the picture-grid branch of FeedAdapter, the code computes (width-(30+30+20))/3+30+10 with integer division. The comment above works this out as 253 for a width of 720. The value is logged under the "forpicture" tag and then passed as the third argument to lp.setMargins(30, 0, …, 0), which is the right margin. The left margin is the literal 30. Calling the variable leftMargin contradicts both the call and the comment, so anyone reading it could easily "fix" the wrong side.

I'm only renaming it to rightMargin, at its declaration, in the Log.d call and in the setMargins call. I'm not changing the arithmetic, the pixel units or the log tag. The value is a local, so nothing outside this block refers to it. Because the computed margin doesn't change, there is nothing new for a test to check beyond the layout staying the same.